GraphemeClusterSegmentFinder implements a boundary interface known only by the opaque name e_2, imported from D0. Its four overrides are called g, h, j and k. Anyone reading or calling this class cannot tell which method returns a start boundary and which returns an end boundary, or in which direction each one looks. The comments have to explain the single letters, and even they refer back to "j". I want the class to implement the real SegmentFinder interface with its descriptive method names, so the code explains itself and callers can find the method they mean. The boundary behaviour must stay exactly as it is.

Today GraphemeClusterSegmentFinder extends e_2 and builds everything on two abstract lookups, previousBoundaryAbstract and nextBoundaryAbstract, which return -1 when there is no boundary. g forwards straight to nextBoundaryAbstract and h to previousBoundaryAbstract. j and k each make a second lookup. j takes the previous boundary, returns -1 if that is -1, and otherwise needs a further boundary before it. k mirrors this going forward. The logic is fine. What is wrong is that nothing in the names says what each method means.

The cause is the interface itself. e_2 has single-letter members, so any implementor has to copy them. The right fix is to switch to androidx.compose.ui.text.android.selection.SegmentFinder and override its named methods. I could rename only the comments or add wrapper methods, but that would leave callers still using g/h/j/k and keep two names for one behaviour. Changing the supertype means the compiler enforces the mapping.

The mapping has to be read off the behaviour, not guessed. g moves forward with no second check, and a forward boundary with nothing further required is an end, so g becomes nextEndBoundary. h becomes previousStartBoundary. j requires a boundary before the previous one, so the result must be an end of some segment: previousEndBoundary. k requires a boundary after the next one, so the result must start a segment: nextStartBoundary. Each body stays the same and only the name changes. I also update the class doc and the comment that says "g and h forward unchanged". The comment that still says "Mirror of j" should probably refer to previousEndBoundary as well.

Other code also has to change. Every caller that goes through e_2 and calls g, h, j or k needs updating, and so does every other implementor of e_2. If SegmentFinder is the same contract under a proper name, the D0.e_2 declaration can probably go entirely. That still needs a look, along with whether anything else refers to it by that name.

A test should pin the -1 convention at both ends. For a subclass with boundaries at 0, 5 and 7, previousEndBoundary(7) should give 5. With boundaries only at 0 and 3, previousEndBoundary(3) should give -1. nextStartBoundary must never return the last boundary in the text. nextEndBoundary and previousStartBoundary should return exactly what the abstract lookups return, including -1.